The file helpers and the progress-dialog helper are duplicated inside the studywithme app package, so every screen that downloads and opens course, resource or recommendation files depends on app-local copies. They should be used from the shared library package instead, so there is a single maintained implementation, and so that opening downloaded files and showing progress dialogs behave the same everywhere.

RecommendDetailActivity imports ProgressDialogUtils from the app's own utils package. It calls FileUtils.openFile by its fully qualified app-package name in two places: when the target file already exists, and in the download task's completion callback after the progress dialog is dismissed. A shared FileUtils with openFile(File, Context) now exists in com.ralsarex.lib.util, and ProgressDialogUtils belongs there too. I point the import and both qualified calls at the library package. The local FileUtils references, such as getFileName in the other activities, may resolve to a different class, so I keep the fully qualified form rather than adding an import that could clash.

The same swap has to happen in ResourceDetailsActivity, CourseDetailFragActivity and the spelling screens. The library ProgressDialogUtils probably needs the same method signatures as the app copy; that still needs a look. Behaviour should stay as it is: an existing file opens without a new download, and a downloaded file opens only when it exists. A test should pin down that openFile on a downloaded file still starts a viewer for its type.